VenueClickAction still implements Kotlin's zero-argument function type and returns Kotlin's Unit. The other click and select callbacks now use the project's own callback interface and unit value. It should match them, so that code expecting that interface can take it, with the same click behaviour.

Right now VenueClickAction implements Function0. Its invoke passes a new SearchVenueScreenResult, built from the captured venue with a false flag, to onClick, and then returns Unit.INSTANCE. VenueSelectAction, the EventType actions and ListingActionCallback are moving to lv.a_2 and returning Wu.D_2.a. The names lv.a_2 and Wu.D_2 are unclear, but they are plainly the shared zero-argument callback and its unit singleton. I could wrap the class in an adapter instead. Switching the implemented interface directly is simpler and is what every sibling does, so I'll do that.

The body stays the same: onClick is still called once with the venue and false. onClick remains a Kotlin Function1, so I keep that import. Whether it should also change still needs a look. Any caller that stores or passes this object as a Function0 probably needs updating to lv.a_2. A test should check that invoke calls onClick exactly once with a result holding the captured venue and a false flag, and that it returns Wu.D_2.a.